Across the presenters, failure results are reported to views through a callback named onSuccess2, even for API errors and non-success responses. The name misleads anyone reading or implementing view code. Failures should reach views through a clearly failure-named callback, keeping the message and request tag.

In SettingAreaPresenter, the getAreaList and setMemberRegion requests each pass a ResponseCallback whose onSuccess and onError both call view.onSuccess2 with the message and the tag. In this callback, onSuccess fires for a non-success response and onError for an ApiException, so both paths are failures routed under a "success" name. The same pattern repeats in EarningPresenter, PayOrderPresenter, CollectionPresenter and others. I am renaming the view method to onFailure rather than splitting it into separate error and non-success methods. Views already use the tag to tell which request answered, and both paths carry the same payload, so one method is enough.

The rename has to be applied everywhere at once. That means the view interface probably declares onSuccess2, every implementing activity or fragment overrides it, and comments that mention onSuccess2 also need updating. A compile check should pin this down. A test should confirm that each tag, such as "setMemberRegion", still reaches onFailure with the right message.